The comment above the trial reminder scheduling in UpsellObserver describes how the code used to behave, not what it does now. Readers need it to explain only the present rule: one reminder per user, with later emissions keeping the one already queued.

When the observer fires, it builds a one-time work request for the reminder worker with a two-day initial delay. It then enqueues that request with enqueueUniqueWork under the name "TrialReminder" and ExistingWorkPolicy.KEEP. So a second emission leaves the pending request alone instead of adding another. The comment states this correctly, but it ends with a parenthetical about how an earlier version queued a reminder on every emission. That is history. It belongs in version control, not next to the call, and it makes a reader wonder whether the duplicate path still exists somewhere.

I will cut the comment down to its first clause so it says only what the code does now. Neither the call nor its arguments change, so behaviour stays the same. Any existing test that checks repeated emissions leave a single queued "TrialReminder" request should keep passing without edits. The other files changing alongside this probably need their own look.